When the app sends users to the system notification settings screen on Android 8 or newer, it does not send the package in the form those versions read, so the right app's settings page may not open. It should work on both old and new Android versions.

Right now requestNotification in PermissionUtil checks Build.VERSION.SDK_INT >= 1. That is always true, so only the first branch ever runs. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the "app_package" and "app_uid" extras. Those extras only matter to the settings screen before Android 8. From O on, the screen reads Settings.EXTRA_APP_PACKAGE, and the next branch already seems to send that but can never be reached. I'll change the condition to SDK_INT < VERSION_CODES.O so the O-and-later branch actually runs, and fix the comment. That is better than putting every extra on a single intent, because each platform gets exactly what it reads.

In the main-screen test I'll call requestNotification on the Robolectric activity right after the application-details check. I'll assert that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the app's package name. That pins down the modern branch at the test's SDK level, which is probably O or newer. The pre-O path stays untested here.